The theme colours exist twice. There are capitalised names, and there are lower-case twins that need JVM getter renames to avoid clashing, plus an oddly cased `darkerRed`. Callers should use one consistent set of capitalised colour names so the duplicate aliases can go away.

Right now the colour file declares `Grey`, `LightGrey`, `LightBlue` and `Red`, and then lower-case copies `grey`, `lightGrey`, `lightBlue` and `red`. Those copies only compile because each one carries a `@get:JvmName` annotation like "greyTwin", since otherwise its getter would clash with the capitalised one. `darkerRed` has no capitalised form at all. The copies add nothing, and they are confusing.

I'm dropping the lower-case twins and renaming `darkerRed` to `DarkerRed`, so every colour has a single PascalCase name. After that, every user of the old names has to switch over. In MainActivity that's the `grey` import and the `.background(grey)` on the BoxWithConstraints. The tree theme list uses `lightBlue`, `darkerRed`, `red` and `grey`, and the `textColor` default in ComposableTreeStyle uses `lightGrey`. I could keep deprecated aliases instead, but they would need the same JvmName workaround, so a clean rename is simpler. A project-wide search for the old lower-case names should confirm nothing else refers to them. The colour values themselves don't change, so the look should stay the same. A successful build is the main check here.